The session rows in the schedule list show wrong data. The time range comes out with start and end swapped, and a bookmarked session is formatted as if its time were still to be announced. The thumbnail tries to load the session's id as an image address, and the subtitle line shows a URL field. The session view model and the action row are also being reshaped around property-style access and new field names, and the row holder no longer builds against them. Rows should show the correct times, picture and subtitle, and keep working with the reshaped models.

Today `SessionViewHolder` wires its action row through setter methods: `setRecycler`, `setActionOnClick`, `setEmptyListener` on the `PrimaryActionLayoutManager`, and a `setLayoutManager` reference. When there is no subtitle, it calls `dateFormatter.formatTimeRange(item.endTime, item.startTime, item.isBookmarked)`. That passes the end time first and feeds the bookmark flag into the slot that decides whether the time is shown as to-be-announced. The thumbnail is gated on `item.sessionId` and loads that id through Glide. The subtitle shows `item.url`, and the click tag is `item.key.value`.

The root cause is that this holder was written against names that do not match what the session data means. `ScheduleSessionViewModel` now describes a session by its start and stop times, a TBA flag, venue, extra data, picture URL and time display. `DefaultScheduleSessionViewModel` keeps `startTime` and `endTime` only as getters over `timeStart` and `timeStop`. So I read `timeStart`, `timeStop` and `isTba` directly, in that order, and load `pictureUrl` for the thumbnail. Gating on `pictureUrl == null` keeps the existing behaviour: the view is hidden first and stays gone when there is no picture. The subtitle check moves to `item.subtitle`, and its empty-or-null test still hides the view. The time-range branch already uses `subtitle` when it is present, and I leave that as it is.

On the action row, the row and the layout manager now expose `recycler`, `actionOnClick`, `emptyListener` and `layoutManager` as properties. I assign them rather than keep the old method references. The rest of the init block stays the same: the empty listener still hides the row and makes the divider invisible, so it keeps its space. `ScheduleDetailSection` gets the same treatment. The drawable lookup becomes `Theme.getDrawable`, and `bindExtraData` takes `Map<String, Any>?` to match the non-null-valued extra data. Any subclasses that override `bindExtraData` probably need their signatures checked.

For edge cases, `timeStart` and `timeStop` are nullable. `formatTimeRange` probably already accepts nulls, since the carousel passes the same fields, but that is worth confirming. The tag must stay a String, because `SessionClickListener` treats anything else as a null serial. `key.id` on `ObjectIdentifier` should be that string, and I want to verify that.

Tests should pin down the following. The formatter receives start, then stop, then the TBA flag, and never the bookmark state. The thumbnail stays gone for a null picture URL, and Glide is given the URL when one is present. The subtitle hides when empty and shows the subtitle text otherwise. The item view's tag equals the key's id. An empty action list hides the row while the divider goes invisible.